When the app language is Urdu, numbers in translated text (for example the verse number in shared text) come out in Arabic-Indic digits. Urdu readers expect the Persian/Urdu digit forms, the same ones Persian uses. Urdu should get those digits, Arabic should keep Arabic-Indic digits, and English and French should keep plain ASCII digits.

Today ReplaceAdadLocal sends only "FA" to replaceDigits with '\u06F0'. It groups "UR" with "AR" under '\u0660', so Urdu gets the Arabic-Indic range. That is the cause: Urdu is placed in the wrong branch. The fix is to move "UR" into the Persian branch, leave "AR" alone on U+0660, and let EN and FR fall through unchanged. I'm keeping the two existing branches with their starting code points rather than adding a per-language table, since replaceDigits already takes the base digit. The Javadoc needs to say the same thing.

This only matters if G.Language really holds the chosen language. G should read it from the "Language" preference, not force "FA" in the locale path, so that probably needs changing alongside. A test should set each language, open a sure, share an aye, and check that the shared text has "۵" for FA and UR, "٥" for AR and "5" for EN. It should also check that the Arabic-script verse marker stays Persian in every language.